The share panel reporter builds its event payloads through two different sets of calls: the JSON library's own `addProperty` and separate `addString`/`addBoolean` helpers. The same split appears in the warmup config log tasks and elsewhere. We want every payload built only through the library's standard property methods, with no reliance on those helpers. Keys, value types and the order fields are filled in should stay as they are. Analytics consumers must see the same events as before, and the code should stop depending on calls outside the library's own API.

Every handler in SharePanelReporter fills a JsonObject inside one try block, then reports whatever was filled. Inside those blocks the calls are mixed. Numeric and some string fields such as "sub_biz", "share_content_id", "sdk_version", "error" and "cancel_type" already go through addProperty. The kpn, share content, resource type, element fields, tk config fields, painter id and poster type go through addString. One field, "poster_should_tk", goes through addBoolean. Those two names are not part of the library's JsonObject API. They are probably helpers or extensions defined elsewhere in the project, and that is the dependency I want removed.

The fix is a mechanical rename to addProperty at each call site. The library overloads addProperty for String, Number, Boolean and Character, so each value keeps its JSON type. The strings stay strings. The boolean comparison `painterModel.mPosterTkConfig != null` autoboxes into the Boolean overload, so it stays a JSON boolean and does not become a string. I am not introducing a new wrapper or a shared payload builder. The repeated blocks of kpn, sub_biz, share_content_id, sdk_version, share_content and share_resource_type do invite that kind of factoring. But doing it would change the order in which fields are added before a possible exception, and this task is only about which API is used.

The risky part is null handling. Values wrapped in StringUtils.emptyIfNull can never be null, so for those the switch cannot change anything. Several values are passed unwrapped, though: kpn from EnvironmentConfig, view_area, template_id, painter_id and poster_type. For a null String, the library's addProperty writes a JSON null under the key. I still need to check what addString does with null. If it skipped the key or substituted an empty string, those events would now carry an explicit null where they previously had no key or "". That would be visible to whoever consumes the reports, so I want to know before calling this behaviour-neutral. I also need to confirm the declared type of mType, since it picks the overload. If it is numeric, addProperty still accepts it.

The partial-report behaviour the comments describe must survive. A null mTkContent still throws on toString inside the try, the exception is still printed, and the event still goes out with only the fields added before it. The element-list handler still clears `elements` before filling. Entries from the operation's extra map are still written after the fixed keys with emptyIfNull applied to both key and value, so a colliding key still overwrites a fixed one. None of that depends on which add method is used.

The same rename has to happen in WarmupConfigFailLogTask, WarmupConfigPendingLogTask and WarmupConfigFinishLogTask for "warmup_config", whose value comes from Gson serialisation. In those tasks the null guard on config still omits the key entirely. Other files probably use the helpers too, so I will search the whole project for addString and addBoolean. Whether the helpers themselves can then be deleted depends on what else still calls them.

For tests, I want one check per handler that the payload has exactly the expected keys with the expected JSON types. In particular, "poster_should_tk" must be a boolean and "cost_mills" a number. I also want a case with mTkContent null that shows the report is still sent with the fields before "tk_content", and a case with a null view_area or painter id to pin down how a null value now appears in the payload.